When the home screen (MainBlueToothBFragment) has been closed, it still reacts to profile changes made later. If the user closes it, opens the profile page and changes their name, the closed home screen still receives the update and tries to act on a screen that no longer exists, which can break or crash the app. A closed home screen should stop listening entirely, while an open one, even one in the background, should keep getting profile updates. We also want an automated test that renames the user after the home screen is closed and expects only the normal "修改成功" confirmation.

MainBlueToothBFragment is an Activity despite its name, and it subscribes to EventBus. It probably registers in onCreate. Nothing ever unregisters it. EventBus holds a strong reference to every subscriber, so a destroyed home screen stays reachable and keeps getting events. MyDataActivity probably posts such an event when the user name changes. That event then reaches a dead activity, whose handler may touch released views or start work for a screen that is gone. It also leaks the whole activity.

The fix is an onDestroy override that calls super and then unregisters this from EventBus. I put it in onDestroy rather than onStop or onPause on purpose. The profile page opens on top of the home screen, so the home screen is stopped while the user edits their name. It still needs the event so it shows the new name when the user comes back. Unregistering on stop would lose exactly that update. onDestroy pairs with a registration in onCreate and keeps the existing behaviour for a live screen. If some path could reach onDestroy without having registered, I believe EventBus only logs a warning on unregister rather than throwing, but I still want to check the register call to be sure.

The test needs care with timing, because the home screen fires network calls through OkGo when it opens. Those callbacks post to the main looper. If they arrive after destroy, they would hide or muddy what the test checks. I will add a small helper that waits on OkHttp's dispatcher until queued plus running calls reach zero, then runs advance(0) to drain the posted answers. The test calls it once before destroying the screen and once more after the rename, so any late delivery runs inside the test.

The test sets up the home screen, drains its calls, and pauses, stops and destroys it. It then opens MyDataActivity and waits for the name "用户0004". Next it opens the rename dialog, types "小明" into et_user_name, and commits. It waits for the "修改成功" toast and drains again. What it pins down is that the rename finishes cleanly, with no exception from the destroyed home screen. It needs the EditText, OkGo, ActivityController and okhttp3 Dispatcher imports.